The feed container layouts report their draw, layout and measure timings to StatsCollector through differently named methods: recordTime in one, reportDuration and recordTiming in the others. Timing calls should go through one common StatsCollector entry point so every feed layout records the same way. In the same pass, FeedRelativeLayout's showAdditionalBar and hideAdditionalBar should start and stop the label animation on the delegate, instead of simply showing or hiding the label.

In FeedRelativeLayout, the draw, onLayout and onMeasure overrides already time the super call when StatsCollector.statsEnabled is set. Each passes the runtime class name, the phase string, the elapsed time and delegate.getFeedId() to StatsCollector.getInstance().recordTime. FeedLinearLayout does the same through reportDuration, and FeedFrameLayout through recordTiming. Three names for one operation is the problem, so I'm moving all of them to a single record method with the same arguments. The argument order, the getClass().getName() keying and the statsEnabled guard stay as they are, so the recorded keys shouldn't change. Other callers of the old names probably exist elsewhere and still need a look, and StatsCollector itself has to expose record with that signature.

The additional-bar pair in FeedRelativeLayout currently calls delegate.showLabel and delegate.hideLabel inside the usual interceptable guard. I'm switching these to startLabelAnimation and stopLabelAnimation, which means the delegate must provide those methods. Whether anything else depends on showLabel and hideLabel still needs checking. A test should pin down that draw, layout and measure each produce one record call keyed by the subclass name and phase, and only when stats are enabled. It should also check that showAdditionalBar and hideAdditionalBar reach the matching animation methods on the delegate.